The savings page's add-to-cart analytics event no longer matches the current AddToCart definitions. The live event still sends filter details the schema no longer takes. It sends the basket id as a generic event value and includes no coupons. Each product carries a favorite flag where monetization status is now expected. The legacy scenario is out of step too: it uses old field names and passes an item index. I want both the live event and the legacy scenario to report the fields the current schemas define, so that savings-page add-to-cart data is recorded correctly.

SavingsAddToCartEvent builds two facets from one set of inputs. The live facet builds an AddToCart whose order list holds a single product from toAnalyticsAddToCartProduct. In that call initialAdd goes in as hasIncreased, numberOfUnits as numberOfUnit, and isFavoriteProduct as isCurrentUserProduct. The basket id goes out as eventValue. The facet also carries a LegacyFilter in which the null filter lists become empty lists, every other field is NotApplicable, and -1 fills the numeric slot. The legacy facet builds an AddToCartScenario from the same product through toLegacyAnalyticsAddToCartProduct. It takes the typed component and page name, the same filter object in its AnalyticsObject form, the "not from search" and "not from post-order" variants, a coupon view, and itemIndex narrowed to Int.

The trouble is that these calls follow field names and fields the analytics definitions no longer have. AddToCart now names its product list products and takes basketId directly. It has a coupons field and probably no filters field any more. The product transforms now take initialAdd, quantity, activeModality and selectedModality, and they want isMonetized in place of a favorite flag. AddToCartScenario has renamed its fields to componentName, searchCriteria and postOrder. It takes coupons through getAnalyticsLegacyAddToCartCoupon(), and it no longer takes an item index. The coupon helpers in the transform package have moved to product.coupons and getAnalyticsLegacyAddToCartCoupon(), so the imports need to follow.

I will map each value onto the new field and not add a shim. The live event keeps the component value, fulfillment method, itemIndex, page name and data classification as they are, and now adds coupons from the product. I drop the filter block from the live event instead of keeping it somewhere the schema has no slot for it, along with the Filter and LegacyFilter imports. The filter rules still apply in the legacy scenario, whose AnalyticsObject.LegacyFilter stays unchanged. So the comment that explains empty lists, NotApplicable and -1 moves down to the legacy facet, and the live comment now describes initial add, quantity and basket. The favorite flag is no longer read by either facet. Monetization comes from product.isMonetized, which keeps the two facets consistent with each other.

The edge cases mostly move rather than vanish. The legacy scenario no longer receives itemIndex, so the old note about toInt wrapping values past Int range no longer applies and I remove it. The live event still passes itemIndex through unchanged. Null filterChoices and filterOptions still become empty lists in the legacy filter. The fulfillment method still follows activeModality even when productModality differs. selectedModality gets productModality and activeModality stays separate in both transforms. Swapping those two would be an easy mistake to make.

Callers need a look. The favorites view model builds this event with named arguments and calls the cart analytics helper. Its argument names have to match the constructor names: componentName, appPageName, basketID, filterChoices, filterOptions, initialAdd, activeModality and productModality. It probably also has to stop passing anything the constructor no longer takes. The add-to-list event and the carousel interactor are being aligned with the same library, so I will keep their naming consistent with this file.

A test should check the live AddToCart:
- one product with initialAdd, quantity and isMonetized taken from the inputs and the product;
- basketId equal to basketID;
- coupons equal to product.coupons;
- the fulfillment method derived from activeModality when it differs from productModality;
- no filter data.

For the legacy scenario the test should check:
- empty filter lists when the inputs are null;
- NotApplicable filter fields and the -1 numeric slot;
- IsNotFromSearch and IsNotFromPostOrder;
- coupons from getAnalyticsLegacyAddToCartCoupon().